The home screen crashes when the home list comes back with fewer than two floors and a coupon floor must be inserted. The coupon floor should still be shown. It should sit at the end of the list when the list is that short, and the screen should load normally.

Right now, after `c.setContent(couponResult.getData())`, the coupon floor is inserted with `homeBeans.add(2, c)`. That assumes `homeDataResult.getData()` holds at least two entries. With zero or one entry, `add` throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes. Index 2 is only valid when size is at least 2. The fix is to clamp the index to `Math.min(2, homeBeans.size())`. At size 0 or 1 the floor is appended, and at size 2 or more it lands at index 2 as before.

I prefer this to widening the catch because a catch would drop the coupon floor silently. I prefer it to a size guard that skips the insert because the floor still carries useful data. The insert still changes the returned list in place, so the list must be mutable. I'd still check whether `getData()` can return null, since the clamp doesn't cover that case. Tests should cover lists of size 0, 1, 2, and 3 and check where `c` ends up in each.